Analytics click logging is inconsistent across screens. Calls use two entry points and a different named argument for the same data almost everywhere: eventType, controlType, contentType, controlText, text, contentText, label, contentName, elementName. Every call should use the single logMessage form with uniform argument names, so events are recorded the same way and are easy to maintain.

In this view holder, the accordion header click and the "learn more" click both call AnalyticsTracker.logMessage. They pass the content type as eventType and the composed string as message. The accordion message joins the care type title, the card title and "open" or "close" with colons. That word is chosen before expanded flips, so it names the action being taken. Elsewhere the same kind of call uses logClick, or logMessage with yet other argument names. I'm settling on tag for the content type and detail for the text, and changing each call site to match.

Here only the first argument is renamed to tag. message stays as it is in both calls, and the open/close logic and the "learn more" string stay unchanged. I still need to check that logMessage's signature accepts tag alongside message here, since the other sites pass detail instead. Every remaining caller across the project has to be updated too, or the build breaks on the named arguments. A test should confirm that the accordion and "learn more" events still carry the same tag and text.